HomeFragment's lifecycle overrides carry meaningless short names, c, k() and P, instead of the Android Fragment API names. It is unclear whether the framework ever calls them, and the code is hard to read. The fragment should override the real creation and detach callbacks and read its arguments through the standard accessor.

Right now HomeFragment overrides methods named c(Bundle) and P(), and reads arguments through k(). Each override calls super with the same short name. Those names say nothing about the lifecycle, and they line up with the framework's Fragment only if the Fragment class this extends also uses them. I want the fragment to override onCreate(Bundle) and onDetach() and to read arguments via getArguments(), so the framework dispatches to it in the normal way and a reader can follow it. The behavior inside stays as it is: when arguments exist it reads "param1" and "param2" into locals it never uses, and onDetach only calls super.

Any other short-named overrides or calls elsewhere in this class, or in other fragments, probably need the same renaming, and I should check that the Fragment superclass really exposes these standard names so that @Override still compiles. A simple test should create the fragment with and without an arguments Bundle and confirm that creation and detach both complete without error.